The private click-handler helpers in ChallengeMatchPendingActivity (date and time pickers, submit and secondary buttons, and the find/choose challenger, partner and opponent helpers) name their clicked-view parameter `it`. In Kotlin `it` normally means a lambda's implicit parameter, so a named function parameter called `it` is misleading. It is also easy to confuse with the `it` at the call sites. Please give that parameter a clear, descriptive name across all of these helpers so the listener code is easier to read. Nothing the user sees should change: every button and picker should behave exactly as it does today.

The bottom of the activity, under the LISTENER comment, holds a set of private helpers. They are showDatePicker, showTimePicker, onSubmitClicked, onSecondaryClicked, findChallengerForTeam1, chooseChallengerForTeam1, findPartnerForTeam2, chooseChallengerForTeam2, findOpponentForTeam2 and chooseOpponentForTeam2. Each takes the activity, sometimes an isPractice flag, and a final View parameter named `it`. That parameter is nullable in the first four helpers and non-null in the team helpers. No body reads it. The helpers open pickers, forward to the presenter's positive or negative button handlers, start FindChallengerActivity for a result, or call showChallengerChooser with a request ID.

The problem is only the name. `it` is the word Kotlin reserves by convention for an implicit lambda parameter. These helpers are probably called from click-listener lambdas that pass their own implicit `it` along. With the same name on both sides, a reader may think the helper body is itself inside a lambda. It also makes the clicked view look like something special when it is just an ordinary argument. Renaming it to `view` says what the value is and matches the View type.

I considered deleting the parameter, since no body uses it. That would mean touching every call site, and the helpers probably keep this shape on purpose so they line up with a click listener's view argument. I also considered an underscore. Kotlin allows underscores only for unused lambda and destructuring parameters, not for a named function's parameters, so that doesn't work here. Suppressing the unused-parameter warning would leave the confusing name in place. A plain rename is the smallest fix that meets the goal.

The edge case is call sites that use named arguments. If any call passes `it = ...` by name, it stops compiling once the parameter is renamed. I need to look at where these helpers are wired up, probably in the click-listener setup elsewhere in this class. If calls pass the view by position, nothing else needs to change. All the helpers are private, so nothing outside this activity can depend on the parameter name. The nullable and non-null parameter types stay exactly as they are.

The bodies stay as they are. Some helpers call activity.presenter and others call presenter directly. The TEAM_1_REQUEST_ID, TEAM_2_PARTNER_REQUEST_ID and TEAM_2_REQUEST_ID routing is left alone. That includes the noted behaviour that chooseChallengerForTeam2 reuses the partner request ID. The date picker still opens on the presenter's selected date or the current instant, and the time picker is still shown with the "onTimeSet" tag.

There is no new behaviour to test, so the check is that the project compiles and that existing UI or presenter tests still pass. If an instrumented test covers this screen, it should confirm that submit and secondary clicks still reach onPositiveButtonClicked and onNegativeButtonClicked. It should also confirm that each team button still launches the finder or chooser with the same request ID as before. Those checks pin down that the rename changed nothing at runtime.